The main activity's incoming-message handling no longer compiles. The chat and message entities, the friend record, the loading view and the logging helper now expose different accessor and method names, and the code that stores incoming messages still calls the old ones. It needs to build against the current APIs and behave exactly as before. A new message must land in the correct conversation row, a missing conversation must be created with the right name, avatar and unread count, and group chats must keep their in-chat flag rule. Offline batches and tag handling must not change either.

The storeIncomingMessage path picks existing conversations by the message's channel type. Type "1" looks up by friend id, "2" by group id, "4" by type, and "5" through the chatbot lookup. If nothing exists, it builds a DBChat seeded with unread count "1" and returns. Otherwise it increments the string unread count, copies the last message text and timestamp, refreshes the group name and avatar for type "2", and stamps the conversation row id onto the message. The receive loop also filters on message type "1" and on content tag "7". Every one of these reads goes through DBMessage and DBChat accessors under their semantic names, such as getChatType, getFriendId, getExtraData, setUnreadCount and setInChat.

The cause is that the entities now carry different accessor names while the columns stay the same. The DBMessageDao comment spells out the pairing: property names say what each column holds, and the entity accessors keep names that don't describe it. For example, DBChat.getLastTime() returns the NAME column. So for DBMessage, chatType is read with getMsgType, friendId with getContent, groupId with getFileName, messageType with getMediaUrl, extraData with getClientMsgId, content with getSenderId, createdAt with getReceiverId, targetId with getSender, contentType with getThumbnail, and chatId is set with setTimestamp. For DBChat, unreadCount is getRemark/setRemark, lastMessage is setLastSender, updatedAt is setDraft, inChat is setMuted, name is setLastTime and avatar is setType. The stored friend's name comes from getAvatar and its avatar from getSign. I also need to follow two unrelated renames: loadingView now takes setLoading, and Helper's debug log is now logMessage.

I could wrap the entities in adapter methods with readable names, or push for renaming the entity accessors back. The DAO binds values through these exact accessors, though, and MessageAdapter and ChatFragment are already moving to the same names. A second naming layer only here would let the code paths drift apart. So I'll translate each call one for one against the DAO mapping and keep every condition, literal and constructor argument order the same. The DBChat constructor gets the same values in the same positions: group id, channel type, owner id, friend id, name, last text, created time, avatar, "1", in-chat flag.

The risk is that the names now mislead. getSenderId is the message text and getReceiverId is the timestamp. An easy slip is swapping getSender (target id) with getSenderId (content) in the type "9" check, or setting muted where the intent is in-chat. The existing comments describe behaviour, not accessor names, so they can mostly stay. I'll keep them in step with the logic. The edge cases stay as they are: a non-numeric unread count still throws into MessageReceiver, group messages missing group_name or group_avatar still blank both, and the friend avatar fallback still only succeeds when a stored friend exists.

Beyond this activity, every other DBMessage and DBChat call site has to follow, at least MessageAdapter, ChatFragment and the DAO bindValues. The rest of the project still needs a full build and a search for the old names. It also still needs a look to confirm that ChatMessageParser fills the fields under the same mapping.

A test should feed a type "1" message with no existing chat and check that the inserted row's friend id, name, last text, created time and avatar match the incoming values. It should check that unread is "1" and that the message carries the new row id. A second message should leave unread at "2" with updated text and time. Group cases should pin message type "10", and "9" targeted at the current user, to in-chat false and everything else to true. Tag "7" should skip storage, and message type "1" in an offline batch should not count as unread.